In the "load more" branch of the comment list, the local variable that holds the list size before new comments are added has a garbled, misspelled name, `originpostisze`. The name should clearly say what the value is, so the append logic reads easily, and behavior must not change.

When a tag ending in "More" returns ok, the handler records `allCommunityComment.size()` into `originpostisze`. It then loops over the freshly fetched `allCommunityComments` and inserts each one at `originpostisze + i`, which appends them in server order. The name looks like a mangled "original post size", which it is not. It is the original size of the comment list, and the explanatory comment beside the loop repeats the bad name. I'm renaming it to `originalSize` in the declaration, in the add call, and in the comment, so that all three stay consistent.

This is purely a rename of a local within one block, so no other code references it and nothing else needs to change. I'm deliberately not rewriting the loop as an `addAll` call, even though the indexed inserts amount to the same thing, because that would turn a readability fix into a behavioral edit. A test, if one exists, only needs to confirm that more-loading still appends new comments after the existing ones in order.